The restart lambda for SearchBar still imports short, opaque types (c2.Modifier, f10.RecomposeScopeImplKt, app.primitives.Unit, s3.TextFieldValue, wu.Function0/Function2). These don't match the real Compose and Kotlin APIs the rest of the UI code uses. It should reference the real ones and call SearchBar through its actual owning class, so the file builds and reads consistently.

Today SearchBarContent implements Function2 and replays the captured query, hint, onQueryChange and the other arguments into SearchBar. Before that, it forces the low bit on in the stored changed flags. Its imports point at placeholder packages such as c2, f10, s3, wu and app.primitives, where the framework types should be. The sibling restart lambdas are moving to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. They are also moving to their correct Kt owner classes, such as CategoriesChipsKt and AppDetailsInfoKt. This file should follow the same pattern.

So I swap each import for its real counterpart: androidx.compose.ui.Modifier, androidx.compose.runtime.RecomposeScopeImplKt, kotlin.Unit, androidx.compose.ui.text.input.TextFieldValue and kotlin.jvm.functions.Function0/Function2. I also retarget the call from SearchBarKt to SearchBarKtKt, which is probably the actual facade class for the file that declares SearchBar. I still need to confirm that name, and that the argument order matches the real signature. The flag handling stays as it is, so a stored 6 still becomes 7. A test should invoke the lambda and check that SearchBar receives the original arguments with the adjusted flags.